The playlist manager service crashes when a caller expands a playlist but leaves out one of the four resource ids (files, titles, descriptions, track types). A missing id defaults to 0, and looking that up throws Resources.NotFoundException, which nothing handles. A malformed or incomplete request should not take the service down. It should be treated as a failed expansion and reported through the normal expansion error outcome, the same way other expansion failures are. Valid requests must keep expanding exactly as they do now.

In the expansion branch, the service reads the four ids from the intent with a default of 0. Once it has non-null Resources and a PlaylistExpander, it calls getStringArray on each id. It copies sourceUrl, id and folder from pl onto the expander, then replaces pl with the built result. If any id is absent or does not name a string array, getStringArray throws Resources.NotFoundException. That exception escapes the intent handler and probably kills the process, so the caller never gets an error. The comment above the id reads already documents this throw as the consequence of a missing id.

I could check the ids for 0 before calling getStringArray. That still misses a non-zero id that points at nothing, or at the wrong kind of resource, which throws the same exception. So I'll put the four lookups, the field copies and the expand/build call in one try block and catch Resources.NotFoundException. In the catch I'll print the stack trace and set pl to null. That matches the existing else branch, which already nulls pl when the expander is null, so the code that follows can report the failure. The comment claims this ends in ERROR_EXPANDING, and I still need to confirm that downstream null handling. Because the lookups come before the field copies, a failure leaves the expander untouched. I'm catching only NotFoundException on purpose. Other exceptions from expand or build are a different kind of fault and stay as they are. I'll also reword the comment to describe the new outcome instead of the throw.

A test should send an intent with one of the four ids missing. It should assert that the service does not crash and that the request ends in the expansion error outcome. A second case should use a non-zero id that matches no array. A control case with all four valid ids should still produce an expanded playlist that keeps sourceUrl, id and folder.